ManageFeedToolbarBindingImpl and sibling binding classes hard-code a number for the viewModel variable id. The same variable is 156 in some classes and 72 in others. Binding a view model through the shared BR.viewModel id should work the same in every binding class.

Right now setVariable in ManageFeedToolbarBindingImpl accepts only the literal 156. It casts the value to ManageFeedToolbarViewModel and calls setViewModel. setViewModel sets dirty flag 0x1 and calls notifyPropertyChanged(156). Other bindings compare against 72 for the same viewModel variable. So at most one group can match whatever BR.viewModel really holds. A caller that passes BR.viewModel to the wrong group is silently rejected, because setVariable returns false and the view model never gets bound. I won't change 156 to 72 or the other way round. That would only swap which set breaks, and it would break again whenever the ids shift.

I'll compare against BR.viewModel and notify with BR.viewModel. This file needs the com.syrevex.app.BR import, and so does every sibling that lacks it. Some siblings have comments that still name 156 or 72, and those should probably be reworded. A test should check two things for each binding. setVariable(BR.viewModel, vm) must return true and store vm. Any other id must return false and leave the view model unchanged.